When the permission request comes back, authorization proceeds if only fine location is granted, even when body sensors is denied. The Google Fit connection should be built only when both fine location and body sensors are granted, so a denied sensor permission is caught right away.

Right now the result handler for REQUEST_PERMISSIONS_REQUEST_CODE looks only at grantResults[0], the fine-location result. It calls buildApiClient whenever that one is granted. The comment explains that BODY_SENSORS is left to hasPermissions, which checks it before any export. That means a user who denies body sensors still gets a client built and authorization goes ahead. The failure then shows up later and further from its cause.

I'll tighten the check so it needs more than one result and requires both index 0 and index 1 to be PERMISSION_GRANTED. Anything else, including a short or empty array (which can come back when the request is interrupted), falls into the existing else branch. This assumes the request lists fine location first and body sensors second. I still need to confirm that order where the permissions are requested. Matching on the permissions array by name would be sturdier, but checking by index fits the current code. A test should feed grant/deny combinations and a one-element array and check that only the case where both are granted logs "Permissions granted" and builds the client.